Two problems come up when saving a scene. First, when a user edits a scene without adding a new time, the save request carries only the first of its stored timing rules, so any others are dropped. Second, when adding a scene, pressing save without choosing a device shows the "please select a device" prompt but leaves a blank timing placeholder behind. Editing should keep every timing rule the scene has, and a rejected save should not change state.

In the add branch, the code puts an empty TimingRule placeholder into `timings` whenever the list is empty. It does this before checking `devices.size() < 1`. When that check fails, the placeholder stays in `timings`. The existing comment says this is harmless because the placeholder is not added a second time. Still, a validation failure that changes state is fragile. I'll move the device check above the placeholder insertion so the early return happens before anything is touched, and shorten the comment to match.

The bigger bug is in the fallback that runs only when editing with `timings` empty. It builds a single TimingRule from `scene.timing.get(0)` and sends only that, so a scene with several rules loses all but the first. I'll loop over every entry in `scene.timing` and copy each frequency and times pair into a new TimingRule, instead of assigning the stored list directly, because the request type is ControlRequest.TimingRule and the stored entries may not be that type. One side effect is that an empty `scene.timing` no longer throws; it now yields an empty list. I should check what the backend does with that. Tests should cover two cases: editing a scene with multiple stored rules and no new time sends all of them in order, and an add attempt with no devices leaves `timings` empty.